AppHelper calls Glide and the LeakCanary debug helper through short, unreadable names such as l.c(...).a(url) and com.b.a.a_2.a(...). These names are not the libraries' public API, so the code is hard to read and breaks against the real libraries. Image loading and debug-tool setup should call Glide and LeakCanary by their documented names and behave as before.

Right now loadImage chains single-letter calls on l.c(context), with placeholder and error images, no animation, and an anonymous target whose a(Bitmap) sets the bitmap on the ImageView. initDebugTools checks com.b.a.a_2.a(application) and then calls com.b.a.a_2.a(application) again before turning on Logger and Stetho. I can't tell what these short names map to by reading them, and they only compile against an unusual build of the libraries. I'll map them to the Glide 3 fluent API: Glide.with(context).load(url).asBitmap().placeholder(...).error(...).dontAnimate(), ending in into() with a BitmapImageViewTarget that overrides setResource. The debug branch becomes LeakCanary.isInAnalyzerProcess followed by LeakCanary.install.

I'll keep the call order and arguments the same, so the placeholder still doubles as the error image and the bitmap still goes straight into the view. WriteStoryActivity uses a similar Glide chain for role avatars, without the no-animation call, so it needs the same renaming, and there may be more call sites to check. I also need the Glide and LeakCanary dependencies at versions that provide these names. A test should confirm the target's setResource reaches the ImageView, and that the debug tools are skipped inside the analyzer process.